When the server answers a client request with an error instead of a normal reply, the REST client does not stop. It keeps sending the same request, so a missing tutorial, an unknown image or a wrong server address can hang the caller indefinitely. Any error answer should end the call with a clear result instead. Lookups should return null, an update of an unknown overview should return -1, refused ratings should be false, and a refused image upload should raise an exception.

Each GET in WelteniaRESTClient runs inside a `while (!notCorrupted)` loop. The flag only becomes true when the status is 200 and the `checksum` header matches the entity's hash. Any other status just goes round again, so a 404 or 401 repeats forever. The image download does not check the status at all. It reads the body and calls `getFirst("checksum")`, which would probably fail on an error page that has no such header.

A retry cap is the fix the loop seems to invite, but it misreads the problem. An error status is the server's final word, not transmission damage, and asking again cannot change it. So I'll keep looping only on a checksum mismatch after a proper 200. A non-200 answer, or a 200 without a checksum, returns null right away. In the multipart upload, a file that cannot be read should throw WelteNiaServerException rather than only being logged. Whether a refused upload also surfaces as that exception depends on the rest of the send path, which I still need to check. The checksum compare relies on hashCode. MacroData leaves `actionToTake` out of both hashCode and equals, TutorialUsers has no equals, and the list wrapper's equals mishandles a null list, so I'll fix those as well.

The tests should pin down that a client pointed at a bad base path gets null from `searchWelteNiaAlmanac`. A missing overview and a missing image name should give null. Updating an unknown overview should give -1. An upload while signed out should throw WelteNiaServerException. Ratings on unknown ids should return false.